On the comment list screen, the post's 喜欢 appears in two places: the bottom bar and the header above the comments. Tapping one leaves the other stale. Liking from the bar still shows 喜欢 0 in the header, and the header's 已喜欢 doesn't reset the bar. Both should always show the same liked state and count.

Today the bar's like and unlike callbacks in CommentListAct update the post, the bounce animation and likeCountText, but nothing refreshes the CommListHeaderView created in the list setup with bindPost(post). The header has its own 喜欢 control, which probably changes the same post object but never informs the activity. So each side redraws only itself.

The bar side is easy: call headerView.bindPost(post) after each success so the header rereads the liked flag and count. For the other direction I'll give the header a like listener. When it fires, the activity rederives the bar's icon (ic_thumb_up or ic_thumb_up_aot), the like_status_img_word text (已喜欢 or 喜欢) and likeCountText from post. Reading state from post, not toggling, stops the two views drifting. The header needs a setLikeListener that it calls after its own update, and that needs checking. A test should tap the bar's 喜欢 and expect the header to read 已喜欢 1, then tap the header's 已喜欢 and expect the bar back at 喜欢 0. Afterwards it should unlike the post so it stays clean.